The prompt dialog's click handler calls its null check and its callback through unclear short names, d3.f_2.l and B4.b_2. Nobody can tell what they do at a glance. The handler should use the standard Kotlin runtime null check and function types so it reads clearly, matching the rest of the app that is moving the same way.

The click listener switches on mode. Both branches reset mode to PromptDialog.DEFAULT_MODE, null-check dialog under the name "this$0", dismiss the dialog, and invoke the dialog's callback. Case 0 invokes it with 0, and every other mode invokes it with 1. The null check goes through d3.f_2.l and the callback is cast to B4.b_2. Those names say nothing. Elsewhere the same helpers are being replaced by Intrinsics.checkNotNullParameter and the kotlin.jvm.functions interfaces, so I do the same here. I import Intrinsics and Function1, then cast the callback to Function1.

The behaviour must stay identical: the same order of reset, check, dismiss and invoke, and the same 0 and 1 arguments. The cast only holds if whatever PromptDialog stores in callback actually implements Function1. That probably comes from the dialog's creators and needs a look. A test should click in mode 0 and in another mode, and check that the dialog is dismissed and the callback gets 0 and 1 respectively.